Opening a goods details screen and its spec picker can crash, because the image loader that part of the app relies on is never set up when the app starts. Goods details should open and load their images reliably, in the app and under Robolectric tests.

Right now MyApp.onCreate builds the Retrofit client and creates the API service, but it never initializes Universal Image Loader. Any screen that calls ImageLoader.getInstance() to display an image will probably fail, because that library refuses to work before it gets a configuration. Part of the goods details flow probably uses it, maybe the spec dialog or the banner; that still needs a look. The new goods details tests launch ShopDetailsActivity and open the spec dialog, so they would hit this failure straight away.

The application class is the one place that runs before any activity, in the real app and in Robolectric alike. So I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after the api is created. I'm using the default configuration because nothing yet calls for custom caching or thread settings. Initializing lazily in each screen would repeat the setup and could miss a caller. Init runs once per process, and calling it again only gives a warning, so a second start is harmless. A test should pin down that opening details and tapping into the spec dialog does not throw.